Several local variable names in the Gauntlet task code say the wrong thing. In TraverseHome, the item found by matching `NpcIds.homeTeleportIds` is called `pairedWeapon`. A reader expects a weapon when it is really the home-teleport item. The names should state what each variable actually holds, and behaviour must not change.

In TraverseHome's logic, after working out `readyToGoHome`, the code looks up the first inventory item whose id is in `NpcIds.homeTeleportIds` and stores it in `pairedWeapon`. If that is null, it logs and walks to the start room via `context.walkToRoom`. Otherwise it interacts with the item using `STRINGS[1]` and returns true. The name has nothing to do with weapons, so anyone reading this branch is misled about why the item is used. I'm renaming it to `teleport`. That covers the declaration, the null check and the interact call, and the logic stays exactly as it is.

The same mislabel appears in PathToDemiboss's far-away branch, so I'm renaming it there too to keep things consistent. The other tasks have similar misleading names: `brittle` should be `potion`, and `bucket` should be `pestle`. A test only needs to confirm unchanged behaviour: with a teleport item present it is used, and without one the player walks to the start room.